The chapter 6 test only checks the held scene in the gentle case: the agent walks to a point, waits for the scene and then walks on. It never tests a player who fires and walks from the very first frame. That player must still get the hold first. His shot must not count as the agent's kill, and the hold must end with the partner's kill. The test should pin all of this down, then go on with weapon 3 as the later steps expect. Its soldier type constant should also share the spelling now used for actor types in the game.

The chapter 6 test in PartsTest walks the agent right to x 92 with PlayTest.walkTo. It waits up to 5 for the agent's state to become 3, holds RIGHT until the state leaves 3, and then only asserts that PlayTest.x() is below 100. That proves the hold stops the agent. It says nothing about what happens when the player is already firing and moving as the chapter opens. That is the case where the agent might get a kill in before the scene takes control, or walk past the trigger. The x bound is also a weak proxy for "the partner made the kill".

I want to drive the worst case directly. I press FIRE and hold RIGHT straight away, run 4 frames, and assert that the agent is already in state 3 and that levelStats index 0 is still 0. The earlier soldier test in this file uses levelStats index 0 as the agent's count and index 1 as the partner's, so I read it that way here. After the wait for the state to leave 3, I assert levelStats index 1 equals 1 instead of checking the x position. Both facts now come from the game's own counters, not from a position threshold that depends on walking speed.

Pressing FIRE at the start may leave a weapon other than 3 selected, because firing or the held scene can probably change the selection. The rest of the test, the walk to 162 and the focus on the partner, assumes weapon 3 as the class comment promises. So I press '0' until selectedWeapon is 3, with a limit of three tries so the loop cannot spin forever. I still need to check how '0' cycles weapons so that three presses always reach 3.

Apart from this, Actor now names its type constants soldierType, hunterType and bossType. I rename the test's copy of SOLDIER to soldierType so both files read the same, and I update its uses in find, count and the waitFor lambdas. The value 0x70002 stays as it is. The test should pin down three things: the hold comes within a few frames even under immediate fire, the agent's count stays at zero, and the partner's count reaches one.